DelayedScriptRunner still uses placeholder names: a constructor parameter called `i`, a WebView local called `webView2`, and a toast text local called `string`. Readers have to trace each one to learn what it holds. Give them descriptive names so the class reads as clearly as the related WebView and click-listener classes that are getting the same cleanup. Behaviour must stay exactly as it is.

DelayedScriptRunner is a Runnable that switches on its `mode` field. Case 2 calls `evaluateJavascript` to disconnect `observer` on the activity's WebView when that view is not null. The default branch builds a toast from the `fullscreen_uses_left` string plus the stored `FULLSCREEN_MODULE_USES` count, but only while the activity is not finishing. Nothing here is broken. The parameter `i`, the local `webView2` and the local `string` just say nothing about what they hold. I'll rename them to `mode`, `activeWebView` and `message`. The constructor still assigns to `this.mode`, so naming the parameter after the field is clear and leaves no ambiguity.

This is purely a renaming job. No statements, conditions or literals change, and the null check and the finishing check stay exactly where they are. The renames are all parameters or locals, so no caller can see them. Sibling classes get the same treatment at the same time: BrowserWebViewClient's host and JSON locals, WebViewTask's `targetUrl`, and WebActionClickListener's `action` parameter. Any other callers should compile unchanged, but I still need to look at them to be sure. A test adds little beyond a build. If one exists, it should check that mode 2 runs the disconnect script only when a WebView is present, and that the default mode shows the usage toast only when the activity is not finishing.